The ClingDeviceEntity_ meta class builds its Property objects from ordinal, property id, type and name only. The ObjectBox Property constructor we now build against also expects the owning entity info as its first argument, so the class no longer fits the library. Each property must be tied to this entity's info object, with a non-null value. Ordinals, property ids and names must stay exactly as they are, because the database relies on them, and the other entity meta classes need the same fix.

Right now ClingDeviceEntity_ declares eight static Property fields, from id to mbClingRegistered, with constructors like new Property(0, 1, long.class, "id", true, "id"). The __INSTANCE singleton is declared at the very end of the class, after __ID_PROPERTY. The Property constructor we now compile against probably takes the EntityInfo first, so the current calls no longer line up with it. The fix is to pass __INSTANCE into every constructor.

I can't just add __INSTANCE to each call and leave the field where it is. Java runs static initializers in textual order. If __INSTANCE stays at the bottom, every Property would be built while it is still null, and that would only show up at runtime. So I move the __INSTANCE declaration up, just after __ID_GETTER and before the first Property. ClingDeviceEntity_ has no instance state of its own, so creating it that early should be fine. The ordinals and property ids stay as they are: 0–7 mapped to 1–8, and id remains flagged as the ID property. __ALL_PROPERTIES and __ID_PROPERTY keep pointing at the same fields.

The same change goes into the sibling meta classes: LoginDataEntity_, SleepRecordEntity_, BusinessEntity_ and RecordEntity_. Some of them have irregular id mappings, such as recordId at position 1 with id 8, or dateTime at ordinal 1 with id 4. Those numbers must be carried over unchanged, not renumbered. A test should check that each property of ClingDeviceEntity_ reports __INSTANCE as its entity and that it is non-null. It should also check that ids and names match before and after, and that a simple put and query on ClingDeviceEntity still works.